The settings test for profile photos gives the picker a file that is not a real image. It is three raw bytes named "me.png". Its "own photo shown" wait also only checks that the progress spinner has gone. So it can pass even when no picture ever reaches the profile image view. The test should use a real, decodable image and confirm that the user's photo is actually shown.

At present the test writes byteArrayOf(1, 2, 3) into me.png in the profile cache dir. It feeds that file's Uri back through receiveResult for both the user photo and the child photo. It waits until s.users.first().profile is non-empty. It then waits until pbProfile is GONE. A spinner going away says nothing about success, because it probably hides on failure as well. Three bytes cannot decode as a PNG, so the display path was likely failing quietly, and the test still passed.

I'll build a real 8×8 ARGB_8888 Bitmap and compress it as PNG into the same file, which needs the android.graphics.Bitmap import. I'll also change the wait so it polls until rivProImage has a non-null drawable. This asserts the outcome the user sees, not a side effect of loading. It uses the same view the screen renders into, so a decode failure now fails the test. I'll check that ImageView is already imported, since the new wait uses it. The child-photo step reuses the same file, so it gets a valid image too. Its assertion on childphotoUrl stays as it is. rivProImage may start with a placeholder drawable, and that would make the new check pass trivially. That still needs a look.